Many classes in the app hold Compose state through an opaque type, A.h0_2. This appears in the wheel panel content, the wheel handlers and setters, the main activity, and the picker and emoji utilities. The name tells a reader nothing about what the field is, so it is hard to see that these are observable state holders read with getValue and written with setValue. The state fields, constructor parameters and locals should be typed with the real Compose mutable state type, so the code reads as ordinary Compose and works with the real API. Behaviour must not change.

In WheelPanelContent, stateOne and stateTwo are typed as A.h0_2, and so are the matching constructor parameters. In the kind-3 and kind-4 branches, a local alias of stateOne of the same type is passed to a new WheelStateSetter. The remembered-value check against A.m_2.a stays as it is. Elsewhere the code only ever calls getValue and setValue on these objects, and A.d_2.H probably creates them, which is what Compose's MutableState offers. I will type them as androidx.compose.runtime.MutableState. I will not add a wrapper or a type alias, because the opaque name is the problem in the first place. I also leave the other odd names such as u2.e_2 and A.c0_2 for now, because their roles are less clear and I want this change kept small.

This is a type-only change, so every class that hands these objects to another has to change at the same time. WheelStateSetter's constructor must accept MutableState, or the new WheelStateSetter call here will not compile. The same applies to WheelSelectionHandler, WheelItemClickHandler, WheelLoadAction, ShareLambda, UriHandlerLambda, MainActivity.sharedFiles, and the casts in PickerUtils and EmojiUtils. Other callers that build WheelPanelContent probably need a look too. Whatever A.d_2.H returns must really be a MutableState, or those casts will fail at runtime. A test should check that the kind 3 and kind 4 setters still clear stateOne to null, and that state changes still cause recomposition.